The wallpaper adapter's bind step treats every binding that is not the avatar (touxiang) layout as the wallpaper (bizhi) layout and casts it to that type. A third item layout would crash with a class cast error, and each new layout means editing the type checks. I want binding to stay layout-agnostic.

Today onBindItem in RecyclerWallpaperInfoAdapter checks whether the binding is an ItemTouxiangBinding. Anything else is cast straight to ItemBizhiBinding, and then setWallpaperInfo is called on it. Both generated binding classes expose the same wallpaperInfo variable, so the branch adds nothing except a hard dependency on exactly two layouts. The else-cast also fails at runtime for any other ViewDataBinding the adapter might inflate.

Data binding already gives a generic entry point: ViewDataBinding.setVariable with the generated BR id. If both layouts declare a variable named wallpaperInfo, calling setVariable(BR.wallpaperInfo, item) covers both and needs an import of com.brarefen.basics.BR. The edge case is a layout without that variable. setVariable then returns false silently instead of throwing, so I should keep the variable name consistent across item layouts. A test should bind both layout types and check that each shows the item's data.